The quality picker in the player fragment builds a list of PowerMenuItem entries that nothing ever reads. The same dead list shows up in the other player screens. Drop this unused work and the PowerMenu import so the code shows what the picker really uses: a plain PopupMenu.

Right now the quality-selection handler in FragmentPlayer wraps the context with popupMenuStyle and creates a PopupMenu. While it loops over qualityArray it does two things: it adds each entry to popup.menu, and it adds a matching PowerMenuItem(s, false) to a local powerMenuItems ArrayList. From what I can see, that list is never handed to anything. The popup is built only from popup.menu. So the list and the com.skydoves.powermenu import look like leftovers from an earlier plan to use PowerMenu. They cost an allocation on every open and mislead anyone reading the code.

The fix is to delete the list, the add into it and the import, and keep the popup.menu.add loop as it is. I'm not switching the picker over to PowerMenu. PopupMenu is what actually shows, and its click handling stays as it is. StreamingActivity and FragmentTailor have the same dead list, so they get the same cleanup.

It's worth checking whether PowerMenu is still used anywhere else before anyone drops the dependency. Behaviour shouldn't change, so the main thing to check is that the menu still lists every quality in order and that selection still works.